Several identifiers in ArticleDetailFragment are misspelled: the "view original article" helper is named seeSoureceArticle, and the local media entity variable is mediaEnitty. The same typos, and similar ones, appear in sibling fragments. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The private method seeSoureceArticle runs a Runnable on the UI thread to open the source article. Its only caller here is the case 2 branch of the attribute switch. In the video-attribute handling, the MediaRespEntity from attributeEntity.getValue() is held in a local named mediaEnitty, and the code reads getPlayUrl and getOriginPlayUrl from it. These are misspellings and nothing more. The method is private and the variable is local, so renaming them to seeSourceArticle and mediaEntity only touches this file: the declaration, the one call in case 2, the isNull check and the two getter calls.

I'm not adding a deprecated alias or adding a comment. With private scope nothing outside the class can depend on the old name. FMDetailFragment has the same seeSoureceArticle/mediaEnitty pair, and other fragments have similar typos, so I fix those in the same pass for consistency. There is no behaviour to test. Compiling is enough, along with a grep confirming that no reference to the old names remains.